The field in the notification playback service that tracks whether the resume position has already been applied is called `temp`. The name says nothing about its purpose, so the seek-on-prepare logic is hard to follow. It should get a name that states its purpose, with no change in behaviour.

In the service, an int field starts at 0. It is set back to 0 when `mediaPlayer.reset()` runs before a new data source, and it is set to 1 after the first `onPrepared` seeks to the `play_position` extra. Later prepares seek to 0 instead. The Javadoc above the field already describes this role, but the name `temp` makes every use site look like scratch storage. I'll rename it to `playPositionApplied` so the condition reads as what it means. I'm keeping the int type and the 0/1 values rather than switching to a boolean, so the edit stays a pure rename and the meaning of the checks is untouched.

This is the only file involved, but any other reference to the field in this class has to be renamed too, or the build breaks. It is package-private, so I should also search the package for outside uses. I'm leaving the separate oddity alone: the log reads `play_position` with `getIntExtra` while the seek uses `getLongExtra`. A test should check that the first prepare seeks to the passed position and that a second prepare seeks to 0.